The mail list for an account's current folder or tag never gets new mail from the server. Pulling to refresh always fails: a "basic_SyncNewMail" event with failed status and a network error is posted, even when the server is reachable. Opening a folder shows only the mails already on the device and does not ask the server for more. Refreshing a real server folder should now sync it through the Exchange adapter, and switching to a folder should start that sync too. Folders kept only on the device, and tags, should have nothing to sync. Loading older mails stays out of scope.

Today refreshMail in the displayer builds a MailEvent named "basic_SyncNewMail" with status 2, attaches SdkCalls.networkError() as its exception, and posts it through EventCenter. No request is ever made. switchToFolder only registers the store observer once and calls executeLoad, so the list shows whatever LocalMailStore already holds. The class comment admits this: refreshing needs the server, which "does not answer from here". The cause is a stub, not a broken network path. The surrounding APIs are getting the same treatment: FolderApi.startSyncFolder now submits a SyncEasFolderTask, MailApi.sendMail submits EasSendMailTaskV3, and SyncEasMailsTask now stores the fetched mails and posts its own done (1) or failed (2) "basic_SyncNewMail" event.

I will route refreshMail to AliEasAdapterSDK.getMailApi(accountName).startSyncMails(id, type, false). I prefer this to submitting SyncEasMailsTask myself through TaskEngine, the way FolderApi does. The adapter's mail API is probably where task naming and deduplication for mail sync live, and the displayer should not have to know them. That needs a check. Because the task now reports the end itself, the displayer must stop posting any event. Otherwise listeners would see a false failure before the real result. The false argument asks for an incremental sync from the folder's sync key, not a full one.

The edge cases come from the folder field being an AbsBaseModel. It can be a tag, or a FolderModel that exists only on the device. For those I do nothing, guarded by instanceof FolderModel and isSyncableFolder(). A null folder fails the instanceof check, so it is covered too. I read the volatile field once into a local, so a concurrent switchToFolder cannot change it between the check and the call. switchToFolder calls refreshMail after executeLoad, so cached mails appear at once and new ones arrive through the store observer when the task saves them. The imports of MailEvent and EventCenter go away, and the class and method comments need updating.

Tests should pin down four things. Refreshing a syncable folder starts exactly one incremental sync with that folder's id and type. A tag or a local-only folder starts nothing and posts no event. switchToFolder triggers the sync. Mails saved by the task reach the displayer through the observer.